The membership flag in the plugin tests is process-wide, so a test that sets a member can make later tests see no ads and fail depending on run order. The tests need to start as a non-member and leave no member state behind. The member test should also cover the custom-count interstitial path, where a member gets one immediate round for a count of two.

Right now `start()` sets the oaid property, calls `initAd` and accepts the agreement. It never touches membership. `aMemberGetsNoAds` sets `isMember` to "1" and never resets it. Because the flag lives for the whole process, any test that runs after it probably still sees a member and gets the no-ad shortcut instead of real ad behaviour. I make `start()` call `setIsMember` with "0` before `initAd`, so every test that goes through `start()` begins as a non-member whatever ran before. I also reset to "0" at the end of the member test as a courtesy to anything that doesn't go through `start()`.

In that same test I switch from `showInterstitialAd` to `showCustomCountInterstitialAd` with a count of 2. The member path for the custom count is the riskier one. The test should pin that, with no ad, the call returns true at once and emits exactly one onLoaded/onShow/onClose round for "m1", not two. It should do this without the 500 ms wait the old call had.